The parcel-reading code in SearchFilterBean's CREATOR is cluttered. Each of the five LogisticsEntity fields (polId, podId, route, carrier, tzType) is read with an explicit cast that the compiler does not need. This is part of a wider readability cleanup. Unmarshalling behaviour must stay exactly the same.

When rebuilding the bean from a Parcel, the CREATOR reads each nested LogisticsEntity with in.readParcelable, passing LogisticsEntity's class loader, and then casts the result to LogisticsEntity before handing it to the setter. readParcelable is generic in its return type, so the target type can probably be inferred from the setter's parameter and the cast is just noise. I drop the casts. I keep the class-loader argument and the comment explaining why it is passed, because the nested CREATOR still has to be resolved. I do not switch to a different read API; this is cosmetic only.

Inference only works if each setter takes a LogisticsEntity and is not overloaded ambiguously, so I'll confirm the setter signatures still compile cleanly. The read order stays paired with the write order and is unchanged. A null field still comes back as null. A useful test writes a fully populated bean and one with null entities to a Parcel, reads it back through CREATOR, and checks every field round-trips.